Several methods in the torch code begin with blocks that can never do anything: conditions that are always false, a `Random` that is created and never used, and a thread that would crash on a null digest if it ever ran. They make the camera-detection and sensor-start paths harder to read. These blocks should go, and the torch should behave exactly as it does now.

In `TorchController`, `detectFlashCameras` builds a `Random` it never uses. It multiplies the current time by zero and compares the result with 1, so the `MorseEncoder.trace` call is unreachable. `startSensorListening` sets `r` to 0 whenever the current time is above 123 ms, which is always the case. Its branch would start a thread calling `update` on a null `MessageDigest`, and that would throw on the new thread, outside the surrounding try. The same patterns appear in `FlashController`, `FollowUpTask`, `DelayedTextTask`, `TextTaskRunner`, `ImageAdapter` and `MyImageView`. Why they exist is unclear, and none of them affects behaviour. Rewriting the conditions would keep code that has no job, so I'm deleting them outright, along with the `Random` and `MessageDigest` imports they leave unused in each file.

What stays must be untouched. `detectFlashCameras` should still run at most once per instance, and `startSensorListening` should still request the camera permission inside its try. Once these calls are gone, `MorseEncoder.trace` and `reportCaller` may have no callers left. That still needs a look before anything is removed from `MorseEncoder`. A test should pin down that the flash camera list is built once and that starting the sensor listener still triggers the permission request, as it does today.